The download-list adapter that merges downloaded files and premium topics into one list refers to Realm through short, meaningless names: collection types called ao and ah, a listener type called v, a change-set type called u, and methods called a and b to attach and detach listeners. Nobody can tell what the code does without looking up what each letter means, and it won't line up with Realm's documented API. I want the adapter to use Realm's real public types and methods. Its behaviour must not change: same merged order, full redraw on any change, and the same error for unsupported collections.

Right now the adapter keeps two listeners, fileListener and premiumListener, both typed as v. Each is built from a lambda that forwards to onFileCollectionChanged or onTopicCollectionChanged. Those handlers take the collection as an Object plus a change set of type u, clear items, add fileCollection and then premiumCollection, and call notifyDataSetChanged. addListener and removeListener branch on whether the collection is an ao or an ah and call a or b on it. Anything else throws IllegalArgumentException with "RealmCollection not supported: " and the class name. The logic is fine. The trouble is that every Realm reference is an opaque letter, so no reader can check that a registers and b unregisters, or which of ao and ah is the query result and which is the list.

Going by how they are used, ao is Realm's query result type, ah its list type, v the ordered-collection change listener and u the ordered change set. I'll move everything onto the public names: RealmResults, RealmList, OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet, with addChangeListener and removeChangeListener in place of a and b. The imports switch to match. OrderedRealmCollection is already the public name and stays. I'm not wrapping the listeners in a new abstraction or collapsing the two instanceof branches. Each concrete type has its own addChangeListener overload, so the casts still need to be separate, and keeping the branch structure means the exception path and its message come through unchanged. The listener fields and parameters stay raw types, as they are now, so generics don't add any new behaviour.

There are a few edge cases to watch. The order of the instanceof checks doesn't decide which cast is used, since no collection is both a RealmResults and a RealmList, but I keep results first and list second as it is today. A collection that is neither still has to throw, not be silently ignored. The handlers still ignore the change set and always rebuild the full list, so the rename changes nothing there. I also want the onTopicCollectionChanged path to keep adding files before premium entries, the same as the file handler.

This can't land in this file alone, because the same letters appear wherever Realm is touched in the download module. BaseDownloadAdapter uses aj as its type bound, and that becomes RealmModel, along with the same listener and cast changes. AudioVideoViewHolder holds an ao field and a RealmChangeListener typed on it. Its explicit cast of findDownloadedFiles can probably go once that method returns RealmResults, but I still need to check its signature. CachePremiumViewHolder builds a query with b, a, a, h, which map to where, equalTo, equalTo and findAll. Other files probably use these letters too, and I'll search the module for any io.realm imports of single-letter names.

A test should pin the behaviour down. Attaching a RealmResults and then a RealmList should register a listener that fires the rebuild, and after detaching, changes should no longer reach the adapter. Passing some other OrderedRealmCollection should throw IllegalArgumentException with the "RealmCollection not supported: " prefix. After either listener fires, items should hold every file entry followed by every premium entry, and notifyDataSetChanged should be called.